On the newspaper section screen, scrolling to the end and loading the next page puts the new blocks above the ones already on screen, so the feed comes out in the wrong order and the reader lands back on content they have already seen. Each later page should follow the earlier ones, in the order the API returns them. The section code also carries blocks as untyped values, which lets mistakes like this slip through. It should use the real block type and compile against the current shared block, visibility, click and UI-state APIs.

In `BlockSectionViewModel`, `loadMore` fetches the requested page through `getPageNewspapersUseCase`. When the section has not changed in the meantime, it calls `applyBlockList` with `result.value.blockList + state.loadedBlockList`. The freshly fetched page goes in front of everything already loaded, so page two renders above page one. That explains the broken order, and the comment beside the call describes the same wrong behaviour. The fix is to concatenate the other way, `state.loadedBlockList + result.value.blockList`, and to correct the comment to match.

I could append only the newly mapped UI items to the current `UIState.Data` instead of rebuilding. I am not doing that. `applyBlockList` rebuilds the whole combined list through `buildUiState`, and that is what lets visibility conditions and `editionState` apply to every block, old and new. The visibility collector already relies on `loadedBlockList` holding the raw, ordered blocks. So I keep the full rebuild and only change the order. The `page = requestedPage` and `isLoadingMore = false` handling stays as it is, and so does the branch that leaves the state alone when the request is stale.

The ordering bug went unnoticed partly because blocks are typed as `Any` all the way down. `PageNewspapers.blockList` becomes `List<BlockV3>`, and `BlockSectionUiState.loadedBlockList` becomes `ImmutableList<BlockV3>` where it was typed as UI blocks. `buildUiState` and `applyBlockList` therefore take `List<BlockV3>`. `PageNewspapers.pagination` is already `Pagination?`, so `applyBlockList` has to accept a nullable `Pagination`. I still need to check that the code deriving `hasMorePage` from pagination handles null, and I would expect null to mean no further page.

The shared APIs this view model uses have also moved on, and the program and serie platform view models are being aligned with them as well. The use cases are now invoked directly instead of through named methods. That covers `getNewspapersPageTrackingUseCase(...)`, `getPageNewspapersUseCase(id, page)`, `observeBlockVisibilityUseCase()` and `observeSectionIdUseCase(sectionId, withSubsections)`. `UIState.Error` takes `errorMessage`. The click delegate is bound with `attachSlice(viewModelScope)`, still before any click can reach it. The section id flow and `blockEditionStateObserver.observeState()` can apparently emit null, so I add `filterNotNull()` to both. A null section id then triggers no load and leaves the current content as it is. A null edition state leaves the previously stored `editionState` in place.

There are a few edge cases to keep in mind. `collectLatest` still cancels an unfinished first-page load when a newer id arrives, and each update still guards on `state.sectionId != apiSectionId`. The filtering only removes nulls before that point. A load-more that fails still switches `hasMorePage` off and does not touch the order. If a refresh runs while a load-more is in flight, the stale-request check keeps an old page from being added onto fresh data. Whether that check is strict enough is outside this change, so I leave it as it is.

A test should load the first page and then a second one, and assert that `loadedBlockList` equals page one followed by page two. It should also check that the `BlockSectionContentUi` items in `UIState.Data` keep that order after visibility and edition mapping. A third page should extend the list at the end in the same way. I would also pin down that a null emission from the section-id flow never calls `getPageNewspapersUseCase`, and that a null edition state leaves the UI untouched. A first-page response with null pagination should produce `hasMorePage = false` without crashing, and an error result should carry its reason through `errorMessage`.